The data binding mapper has no entries for the new "Mine" fragment, the info-report screen, the VIP unlock dialog, or the Alipay dialog in the huifualipay library module. Inflating or binding any of these layouts through DataBindingUtil yields a null binding, so the screens and dialogs cannot be wired to their bindings. Those four layouts should resolve to their binding classes the same way the existing layouts do, so the new screens work.

Right now getDataBinder maps the incoming layout id through layoutIds to a local constant, checks that the root view's tag is the expected "layout/<name>_0" string (it throws IllegalArgumentException when the tag is wrong), and then switches on that constant. Anything not registered falls through to the default and returns null. The four new layouts were never registered through the put helper, so nothing maps them and binding them fails without a clear error.

I'll give each layout its own constant, probably at the next free indices after the existing ones, register it in a static block with its R id and tag name, and add a switch case that builds the binding. The three app layouts use the generated Impl classes in com.welsalia.ertongzi.databinding. I still need to confirm FragmentMineBindingImpl, FragmentInfoReportBindingImpl and DialogVipUnlockBindingImpl exist and have a (component, view) constructor. The Alipay dialog comes from com.welsalia.huifualipay, so I have to use that module's fully qualified R, and its HuifuAlipayDialogBinding is a concrete class with a public (component, view) constructor. A separate mapper for the library module is an option, but one registration here matches how this mapper already resolves layouts.

The main edge case is an id clash: layoutIds is keyed by the raw resource id, so huifu_alipay_dialog's id has to differ from the three app layout ids, and in the R values they do. The tag names must exactly match what each inflated root carries, or the tag check throws. A test should inflate each of the four layouts through DataBindingUtil and assert a non-null binding of the expected class. It should also check that a root with a mismatched tag still throws.